The homeroom dashboard of the elementary student app does not show the progress of a running offline sync. The progress is tracked, but nothing above the courses shows it. A student cannot see that syncing is under way and has no way into the detailed sync progress from the dashboard. When a sync fails, nothing tells them either. The wanted outcome is a card among the dashboard notifications. It should say that offline content is syncing, or that the sync completed or failed, and it should update as the sync goes on. Tapping it should open the sync progress. A failed sync's card should offer a dismiss button that removes it for good.

Today DashboardNotificationsViewModel exposes syncProgress as the AggregateProgressViewData from AggregateProgressObserver, turned into LiveData. DashboardNotificationsFragment does not observe it. It binds only the upload items plus the notification items, so the sync never shows. I want the view model to turn progress into a SyncProgressItemViewModel. Its title depends on ProgressState: completed, failed, or syncing. I will keep one item, held in syncProgressItem, and update it in place, so the card follows the sync without being rebuilt. SyncProgressViewData will be a BaseObservable with bindable title, subtitle, progress and progressState. Mapping to a new item on each emission would make the list rebind and the card flicker. That is also why distinctUntilChanged sits after the map.

In the fragment I add syncItems as a third list and put it first, so all three observers bind syncItems + uploadItems + notificationItems. Otherwise an upload or notification update would drop the sync card. A null item becomes an empty list through listOfNotNull. The item needs a new layout, item_sync_progress, with a registered binding. The click handler opens SyncProgressFragment. Dismiss should clear the course sync progress rows so the card does not come back. Probably it should only show for ERROR.

The tests drive this from the database. In the first, inserting an IN_PROGRESS CourseSyncProgressEntity into the offline database should bring up "Syncing offline content" on the homeroom page. Clicking the parent of syncProgressTitle should then put SyncProgressFragment on top. In the second, an ERROR entity should show "Offline content sync failed". Clicking dismissButton should make the text go away, and courseSyncProgressDao().findAll() should come back empty. That pins down that dismiss deletes the stored progress and does more than hide the view.